The text style type that our theme objects expose is called `TextStyle2`. The name says nothing about what the type is, and it suggests that some other, newer `TextStyle` exists, which is not the case. Every composable that reads a style from the theme (titles, labels, values, captions, headings, body text) declares its locals with this unclear name, and that makes the UI code harder to read and search. The style type should have a descriptive name that is used the same way in every screen and component. Rendering, style values and call behaviour must stay exactly as they are.

In the contribution graph composables, each text element gets its style the same way. It reads a field such as `titleStyle`, `labelStyle` or `valueStyle` from the `MaterialThemeColors` object returned by `impl.G(AdmissionColorsProvider.local)` and stores it in a local typed `TextStyle2`. Then it passes that local as the style argument to `h0b.b` along with a colour from `ContentColorProvider`. This happens in the header title ("N activities in YEAR"), in the "Less" and "More" legend labels, and in the value/label pair. The type name is the only problem here. The data flow is fine.

I plan a pure rename of the style type to `TextStyleSpec`. That name says the object is a specification of text styling, and it stops the name from reading like a version suffix. The alternative would be to keep `TextStyle2` and change every local to `var`, or to inline the field reads into the calls. One call site in the sync screen already passes `labelStyle` inline. But that would only hide the type name at the use sites, and the declaration and the theme fields would keep the opaque name. Keeping the locals with explicit types and a readable name keeps the code self-documenting.

The rename has to be complete in a single step, because any leftover reference fails to compile. The type declaration itself and the `MaterialThemeColors` fields typed with it (`titleStyle`, `labelStyle`, `valueStyle`, `headingStyle`, `captionStyle`, `headlineSmall`, `titleSmall`, `bodyMedium`, `textStyle`) must change. The text composables' parameter types must change as well. So must every local in the sync screen content, the lesson plan screen lambda and the home screen error text. I will search the whole project for `TextStyle2` instead of relying on the files I already know about. A few things stay exactly as they are: the field names, the surrounding variable names (including the local called `textStyle2` in the home screen), every argument such as the `131066` and `dirty >> 3 & 14` masks, and the colour lookups. If anything reflects on the class name or persists it, that still needs a check. I would be surprised to find such a use for a style value type.

Some edge cases are worth care. The contribution graph still calls `labelStyle` twice for "Less" and "More", and reads `secondaryText` each time. I keep those reads as they are, because folding them together would change the composition reads and is outside this task. The comment about the bit shift on the value text stays accurate, because the flags are untouched.

For tests, the rename should not change behaviour at all, so the existing UI tests or screenshot tests for the contribution graph, the sync summary and the lesson plan screens should pass without edits. A useful check is that the header still renders "42 activities in" plus the year for 42 activities, and that the legend still shows "Less" and "More" in the label style with the secondary text colour. A successful build is itself the main check that no reference to the old type name is left anywhere.